Files the app keeps on the device for a user, such as a correspondence's route image, are written as plain decoded bytes. Each user's files should instead be stored encrypted under a key tied to that user, set up at first login and reused on later ones.

Right now RouteTask takes the page's base64 value, decodes it and hands the bytes to DataBaseManager.saveImage as "route.png" under the route id, so the image sits on disk as readable bytes. There is nothing that sets a per-user encryption key. I want a helper in ByteHelper that reads the words from the user's key file at DataBaseManager.getKeyPath(). If that comes back empty, which means the first login, it writes a random UUID as the "key" file in the other directory. It then sets AppSettings' encryption key to the base64 of generateAesKey(words). I keep random words in a file rather than deriving the key from the password, so a password change probably does not strand existing files.

Points still to check: "key" under getOtherDirectory() must resolve to the same file as getKeyPath(). The helper writes that file through saveFile before the new key is set, so I need to check how saveFile encodes it and that readDecryptedFile reads it back correctly on the next login. The helper also has to be called at login, before anything is saved. RouteTask should pass the base64 text to saveFile in the attachments directory. Whatever opens route.png must decrypt and decode it. A test should confirm that the route item still shows an image drawable, and that the key words stay the same across logins.